The invalid-tag selection list misbehaves in two ways. While new data loads, the adapter's list and map are emptied and then filled from a background thread, so the RecyclerView can briefly see empty or half-filled data and show blank rows or mismatched highlights. Also, when a caption contains line breaks, the highlighted characters land in the wrong place, because the style ranges are compared against the wrong kind of position. Loading should swap the data cleanly, and highlights should match the character ranges in each caption's styles, whatever line breaks it contains.

Right now `addAll` clears `mList` and `mMap` on the calling thread before anything else. For non-empty input it then fills both collections inside `onBackground` and only calls `notifyDataSetChanged` in `onEnd`. In between, the adapter has already lost its old data without being told. Any bind or count query in that window reads collections that are empty or still being written from another thread. I want the background step to only build the per-row bean lists into a local `HashMap`. Then `onEnd` clears and refills `mList` from `tmp`, swaps the map in with `putAll`, and notifies, all in one place. The null or empty case keeps its immediate clear and notify, since there is nothing to prepare. The keys stay as the position `i` in `tmp`, which still matches the row position because `mList` takes `tmp` in order.

The second problem is in the loop that marks beans selected for each `CaptionTextStyle`. It tests the list position `i` against `getStart()` and `getEnd()`, and the existing comment admits this equals the character offset only when no newline comes before it. The beans probably skip or split on newlines, so positions drift after the first line break. Each `TextAdapter.Bean` already carries an `index`, which is probably the character offset. Comparing that instead, with start inclusive and end exclusive as now, fixes the drift without rebuilding the list. I should confirm that `init` sets `index` to the offset in the caption text.

Tests should check that with several lines of text, a style spanning characters after a newline selects exactly those beans. They should also check that the adapter's item count does not drop to zero before the new data arrives.